The Shooter enemy's method and field names describe behaviour it does not have, and that makes it hard to maintain. Something called a wind-up actually waits for a vanish animation to end. Something called aim-and-shoot actually waits while hidden and then reappears beside the target. The shot counter actually counts hits taken. The sizing hook and the attack-variant hook also have misleading names across the actor classes. I want names that match what each piece does, with behaviour left exactly as it is. Tests that poke these fields need to keep working.

In Shooter, state 14 calls beginWindup, which waits for the animation to finish, clears flag 16 and moves to action 16. State 16 calls aimAndShoot. On its first tick that method stamps lastShotTime, and after more than 3000 ms it picks one of four sides around the target and moves there. The field shotCount is incremented in beginHurt, not when the Shooter fires. onIdle resets it and switches to action 14 once it reaches 3. So the names point toward shooting when the real sequence is "after three hits, vanish, hide, reappear near the target". I will rename them to updateVanish, updateHidden, hurtCount and hideTime. I am only renaming and leaving the logic alone, because the point is readability without any risk to gameplay.

Two of these methods override hooks declared in the base class, so those renames have to land together with Hero. stateSize sizes the params array in onInit and becomes getParamCount. getTurn picks the attack variant inside Hero's chase routine and becomes chooseAttackVariant. Every actor that overrides stateSize, or the getStateSize spelling in GameEntity, must switch to the same name at once. Otherwise an override quietly stops overriding, and params gets sized by the base value of 22 instead of Shooter's 23. That could break the write to params[22]. The other subclasses and any other callers of these hooks still need a look.

The combat test sets the counter by its string name through reflection, so it must change to "hurtCount". If it does not, it will fail at runtime and the compiler will not catch it. That test should still show the full behaviour: set the counter to 2 and take one more hit, and flag 16 clears, then the Shooter ends up in state 15 or 5.